The product page still lacks several things the store's product data already supports. A product that belongs to a group (the same item in other sizes or flavours, sold as separate products) gives no way to see those siblings. The size guides row does nothing when tapped. Tapping an installment plan shows no details. The quick order row opens nothing, and even the quick order sheet never sends an order. Shoppers should be able to browse the group, read size guides, see an installment plan's details, and place a quick order straight from the product page.

Right now the page's small callback classes cover only a few cases. `FragmentCallback` answers kind 0 (is the page the menu theme's sheet) and kind 1 (hide a closed ad), and every other kind falls through to `Unit`. `ViewModelActionCallback` reads the response's "data" object and turns it into gifting options (1), branch stock (4) or comments (5). Nothing exists for a product group, size guides, installments or quick order. The quick order view model's `sendQuickOrder` is a stub that returns `Unit`, so the sheet could not send anything even if it opened.

I'll follow the pattern these classes already use: small callable classes that hold the fragment and, where it helps, a kind number. The adapter can build them from `itemView.findFragment()` without the fragment handing it lambdas. I could add new lambda properties to `ProductDetailsFragment` instead, but the adapter already reaches through callbacks and click classes, and a lambda kept on the fragment is more likely to outlive its view. So the product group gets kind 4 on `FragmentCallback`. It opens `ProductGroupSheetFragment` with the product's name as "title" and `productGroup` as "products". Size guides get kind 6 on `ViewModelActionCallback`, which emits `SizeGuidesLoaded`. Separate click classes handle the size guides row, an installment tap and the quick order row. Arguments go through `c7.b_2.P`. The name is unclear, but it probably builds the arguments bundle from pairs.

For size guides, the click launches `getSizeGuides(id)` through the page view model's `launchRequest` and hands the response to kind 6. I'm typing the list as `ArrayList<Any>` for now. Whatever consumes `SizeGuidesLoaded` still needs a look to see how it opens the guides' sheet. If the response is not a `JsonElement`, or it has no "data", the existing early return means nothing is emitted. That is the right outcome for an empty answer.

Edge cases. The installment click looks the plan up with `getOrNull(position)` on `servicesBlocks?.installments`, so a stale or out-of-range position passes a null "installment" instead of crashing. The installments sheet has to cope with that. The quick order passes `product.id ?: 0L` as "product_id", because the sheet reads it back as a `Long`. The product group sheet opens only from the row, and the adapter attaches that row's click only when the joined group names are not empty. So an empty group never opens an empty sheet. Sheets are shown on `childFragmentManager` with their class names as tags, so they go away with the page.

Other pieces have to land at the same time. `ProductDetails` needs a `product_group` field. The adapter needs `ProductGroup` and `QuickOrder` rows, with the quick order row's text shown only when `quickCheckout` is set. The sub-controller wires `onClickAction` and `onInstallmentSelect`. `QuickOrderViewModel` needs the products repository, a `productId` and a real request that posts `QuickOrderSent` or `CartErrorEffect`. `QuickOrderSheetFragment` needs its binding, setup and action handling. `AppComponent` needs injection for the sheet and its view model.

A test should pin down several behaviours. `FragmentCallback` kind 4 shows a sheet tagged "ProductGroupSheetFragment" whose arguments carry the title and the group. `ViewModelActionCallback` kind 6 emits `SizeGuidesLoaded` from "data" and emits nothing without it. An installment tap past the end of the list still opens the sheet with a null plan. The quick order click passes 0 when the product has no id, and the real id otherwise.